When two operation-definition forms are open at the same time, opening the second one with a different bill type overwrites the first form's bill type and entity. The first form then opens the operation list for the wrong entity, or saves new rows with the wrong bill type. Each open form should keep its own bill type and entity, so that concurrent users never affect each other's work.

OperationDefinitionPlugin keeps `billtypeid` and `entityKey` in static fields. Every plugin instance therefore shares them, and each form's initialization writes over what the previous one stored. If form A opens with billtypeid 5 and entity er_tripreimbursebill, and form B then opens with billtypeid 9 and no entity, form A now sees 9 and null. The click on `operationnumber` then reports that the bill has no entity instead of opening task_operationlist for er_tripreimbursebill. A new entry row saved from A would also carry the wrong bill type. The fix is to make both fields ordinary instance fields, since each form has its own plugin instance. I will still check whether any static method or other class reads them statically.

The test needs two Runners. It opens the first form with 5/er_tripreimbursebill and a second form with 9/null. Then, on the first form, it adds an entry and clicks `operationnumber`. It should pin two things: the operation list opens with entityKey er_tripreimbursebill, and after returning a row and saving, the stored row has billtypeid "5".